The room's bottom menu fragment no longer compiles against the rest of the live-room code. The chat-room interface, the room activity's chat fragment, its presenter and the shared `EntenModel` bean have all been reorganised or renamed, and this fragment still uses the old names. The fragment must build again and behave exactly as before:

- Opening the gift panel or the beauty panel hides the room's close controls.
- Closing those panels brings the close controls back.
- PK is refused while mic-linking is on.
- Chat messages and prop messages go out and are echoed locally as they are now.

This fragment reaches into several other room components.

- **Chat-room interface.** When the gift panel opens, when the beauty panel toggles, when the hide overlay is tapped and in `refreshGifts`, it calls `hideOverlay`/`hideControls` and `showOverlay`/`showControls`. It calls `isLinkingMic` to block PK while a mic link is on.
- **Sending chat.** It goes through `getChatRoomMgr().sendCustomMessage(260, …)`, then echoes the line locally with `roomManager.chatRoomFragment.showLocalMessage` on `NewRoomActivity`.
- **Props.** They go through `roomManager.chatRoomFragment.presenter.sendTypedMessage`.
- **Model.** It imports `EntenModel` from `com.calrovel.live.model`.

All of these targets have moved.

- `EntenModel` now lives in `com.galmeto.base.bean`. The chat link fragment already imports it from there.
- The activity exposes the chat fragment as `roomFragment.chatLink`.
- That fragment's `ChatRoomPresenter` and the chat-room manager use new method names.

The fix is to repoint each call at its current equivalent rather than add adapters or keep the old names alive. Other callers have already been migrated the same way, for example `NewRoomActivity` now uses `isLinkMicing` and `playMainStream`. Old-name shims would leave two vocabularies for the same thing.

The mapping needs care because the old names are vaguer than the new ones. My reading is that "overlay" corresponds to the room close button and "controls" to the close buttons group. So `hideOverlay` becomes `hideRoomCloseButton` and `hideControls` becomes `hideCloseButtons`, with the show pair mapped the same way. I keep the existing call order in each branch: hide the close buttons then the room close button, and the reverse where it was reversed. That way nothing visible changes.

`isLinkingMic` becomes `isLinkMicEnabled`. I still need to confirm that the new method reports an active link and not just a capability flag. Otherwise the "连麦时不允许PK" guard would change meaning.

`sendCustomMessage` maps to `sendRoomMessageFull` with the same argument list: action 260, user info, text, send flag, target uid/name/nickname, medal image URL and the vice-agent flag. `showLocalMessage` maps to `chatLink.sendLocalChatWithExtras` with the same six arguments. `sendTypedMessage` maps to `presenter.sendUseprop`, still passing the host uid.

Several details have to survive untouched.

- **Flag toggling in the first send path.** The success callback runs after the input mode has already reset `sendFlag` to "0". The callback temporarily sets it to "1" for the local echo and then restores "0". That sequence stays exactly as it is, just aimed at the new echo method.
- **Echo timing in the second path.** The echo happens immediately after sending, not in the callback, and only when `entenModel` is present and `isNoWords()` is false. Otherwise the "您已经被禁言了." toast shows.
- **Null checks.** The null checks on `chatRoomInterface` stay where they are.

Beyond this fragment, anything else still using the old interface method names or the old `EntenModel` package will fail to build. Those callers need the same treatment, and I'll search for remaining references. The activity field rename from `roomManager` to `roomFragment` probably affects other fragments too.

For verification, the first check is a clean build. Behaviourally, a test or manual pass should confirm:

- Opening the gift panel hides the footer bar and both close controls.
- Toggling the beauty panel alternately hides and restores them.
- Tapping the hide view or calling `refreshGifts` restores them.
- Starting PK while mic-linked shows the refusal toast and stops there.
- A sent chat message of action 260 is echoed once locally with the send flag "1", while the field ends up at "0".
- Using a prop sends it with the host's uid.